After the main screen is recreated, for example on a configuration change, the bottom tab bar stops working: the tab the user left may not come back, and tapping another tab does not switch content. After recreation the user should land on the tab they left, and tab switching should work as it does on a fresh start.

Right now MainFragment calls setupTabs only from onViewCreated, and only when savedInstanceState is null. The comment there says that after recreation the child fragment manager restores its own fragments, and that binding again would duplicate them. So on recreation nothing rebinds the bottom navigation to the tab hosts, and selecting a tab no longer drives the content. Also, inside setupTabs the current tab comes only from tabState, which is probably empty after recreation. In that case it would fall back to the home tab and drop the user's choice.

I want setupTabs to run on recreation too, but not from onViewCreated. At that point mainTabNavigation has not restored its selected item yet. onViewStateRestored runs after the view hierarchy state is back, so I call setupTabs there when savedInstanceState is non-null. In setupTabs, when tabState has no value, I fall back to mainTabNavigation.selectedItemId before defaulting to home. The duplication worry needs checking. bindTabs should reuse the tab hosts the child fragment manager restored rather than add new ones, and I'll update the comment in onViewCreated to match. A test should recreate the activity while the more tab is selected and check that it is still selected. It should then switch to the library tab and check that its graph is active and its empty layout is shown.